The routes tab screen's pager adapter overrides methods with short, unclear names instead of the standard adapter callbacks for page count, page title and page item. Because of this the tabs may not build or may never be queried. The Dashboard availability check also uses an outdated feature-check class. The screen should build and show its tabs correctly again, with or without the Dashboard tab.

In RoutesTabActivity the anonymous FragmentPagerAdapter marks c(), e(int) and q(int) with @Override. The androidx pager asks for pages through getCount, getPageTitle and getItem, so these names probably either fail to compile against that base class or are never called. I am renaming them to those callbacks and leaving their bodies alone. The bodies already turn each position into a key with tabs.getKeyByOrder, so titles and fragments stay matched even when the Dashboard tab is dropped and Paths moves from position 3 to 2. The tab setup calls FeatureFlags.isSupportedOnPlatform(Feature.Dashboards). I am moving that call to FeatureGate, the same way the sibling tab activities (History, Competitors, Shoes and others) are being moved, so every screen uses one feature check.

I am not touching the order of the addKey calls, because that order is the tab order. A test should cover both platform cases. It should check that getCount equals the number of keys (one fewer without Dashboard), and that getPageTitle and getItem at each position resolve to the same key. In particular, Paths should be correct at either position.